The binding classes in app.binding2, such as the one for the sticker size screen, can't be inflated directly. Callers have to reach for DataBindingUtil and the layout ID by hand. The field name `container` on the scaler binding also doesn't match what callers expect the root layout to be called. I want each binding to be inflatable from its own class, with consistent field naming.

Today ScalerBindingBase only holds the views it is given: a LinearLayout stored as `container` and a ScalerView. There is no way to get an instance from the class itself. Fragments using it probably call DataBindingUtil.inflate with R.layout.fragment_sticker_size themselves, which scatters the layout-to-binding mapping around the code. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the usual generated-binding shape, and I'm doing the same across the sibling bindings (ButtonLayoutBinding, DualSeekBarBinding, GradientPickerBinding and the others), each with its own layout.

I'm also renaming the field from `container` to `rootLayout`, to match names like DualSeekBarBinding's rootLayout. The constructor parameter keeps its name. Every reader of `.container` must be updated, so I still need to search callers. A test should check that inflate returns a non-null ScalerBindingBase whose rootLayout and scalerView are populated, and that attachToParent controls whether the root is added to the parent.